On this track screen, the online and offline players misbehave. While a track streams, the seek bar's buffered (secondary) progress never moves. When a track finishes, the screen is never reset: the seek bar, the play/pause icon and the time labels stay where playback ended. The offline player also isn't made ready to play again. Closing the screen also leaves a fresh, unused offline player behind. I want buffering shown live while playing. When either track ends, the UI should return to its idle state (seek bar at zero, play icon, zeroed times) and the track should be replayable. Closing the screen should not allocate anything new.

The buffering and completion listeners for both players are only attached at the end of onDestroy, after the adView is destroyed. By then the activity is going away, so these listeners never exist while anything is playing. onBufferingUpdate never feeds playerSeekBar or PlayerSeekBar_offline, and onCompletion never resets the screen. On top of that, onDestroy assigns mediaPlayer_offline = new MediaPlayer() and hangs listeners on it. That creates a player at teardown that nothing prepares or releases.

The fix is to register the listeners where each player is set up. That is inside Online_prepareMediaPlayer and Offline_prepareMediaPlayer, next to the existing setOnPreparedListener and just before prepareAsync(). Listeners have to be in place before preparation and playback start, and these methods are the one place each player is configured. I could keep a separate registration block somewhere like onCreate. But the completion handler calls player.reset() and then the prepare method again, and I would rather the prepare method be self-contained. Each call then re-attaches its own listeners. Setting a listener replaces the old one, so repeated calls don't pile anything up.

I'm also fixing the completion handlers' seek bar reset. They currently call setProgress(R.string.zero), which passes a resource id as a progress value, not zero. The seek bar would jump to its maximum instead of the start. setProgress(0) is what's meant. setText(R.string.zero) on the time labels stays as it is, since TextView.setText accepts a string resource id. For the offline player, completion also makes listen_current_downloaded_mp3 visible again and hides progressBar. That matches the state the screen is in before a downloaded track is started.

For edge cases, I need to think about the re-prepare after completion. Offline_prepareMediaPlayer presumably sets the data source again on the reset player. That's fine only if reset() was called first, which the handler does. For online, completion resets and calls Online_prepareMediaPlayer. Whether the online onPrepared then starts playback straight away still needs a look, because that would loop the track rather than leave it idle. A buffering update can also arrive for a local file. Setting secondary progress there is harmless. Both handlers touch views, and that is fine because MediaPlayer callbacks arrive on the thread that created the player, probably the main looper here.

onDestroy should end up only tearing down: destroying the adView and, presumably, releasing the players earlier in the method. I need to check that the release path isn't disturbed by dropping the stray new MediaPlayer(). The same listener setup is duplicated across many track activities that follow this pattern. Each needs the same relocation. In the ones still carrying setProgress(R.string.zero), that call is a leftover worth correcting too.

A test should play a short track to the end on each player. It should then assert that the seek bar reads 0, the play icon is shown and both time labels show the zero string. For offline, it should also check that the listen button is visible, the progress bar is hidden and the track can be started again. During an online stream, secondary progress on playerSeekBar should rise above zero. After the activity is destroyed, no new offline player should have been created.